The recent-workouts list on the "my workout data" detail screen does not build. Its adapter imports helpers from packages that the project does not provide. It overrides a row-binding hook the base adapter lacks, and it passes a possibly-null list to a base constructor that rejects null. I want the adapter to compile and work again. Custom and dumbbell-plan workouts should still be flagged on that screen, and the weight metric should still show with the user's unit label.

MyRecentAdapter extends RecentAdapter. It overrides bindItem, checks the workout id through LazyFactory.isCustomWorkoutId and isCustomDayWorkoutId only when mContext is a MyWorkoutDataDetailActivity, and labels the weight with WeightConverter.unitLabel. None of these resolve. config.LazyFactory, health.HealthDataConfig and units.WeightConverter are not where the code expects. The real workout-type checks live on workouts.WorkoutTypes as isRalreRio and isDumbbellPlan. The unit label comes from app.weight.UnitConverter.getWeightUnitLabel. Health data lives in healthdata.DailyHealthDataAdapter. RecentAdapter's final convert probably hands off to an open convertRecentItem, so the bindItem override hooks into nothing.

I could rename every use in the body to the real class names. Instead I'll import the real classes under the old local names with `as` aliases, so the body keeps reading LazyFactory, HealthDataConfig and WeightConverter and the edit stays small. The override becomes convertRecentItem and still calls super first, and the two id checks and the label call switch to the real method names. The subclass takes ArrayList<RecentWorkout>?, so RecentAdapter's constructor also has to accept a nullable list; BaseQuickAdapter probably handles null. Other files moving onto UnitConverter need matching updates, and I'll check that nothing else still calls bindItem. A test should confirm that a custom or dumbbell-plan id is flagged only when the host is MyWorkoutDataDetailActivity. It should also check that the weight shows to one decimal, rounded half up, followed by the unit label, and that a null list builds an empty adapter.